The coupon shop cart screen goes out of sync in several ways. When a refresh returns no coupon-eligible lines, the old rows stay on screen. A SKU without a stock value crashes the list build. The settlement button count changes depending on whether a header, a body or select-all was clicked last. Deleting rows also lowers the cart badge for headers and footers. A zero discount from the server leaves the old discount showing and still sends it at checkout. The cart's rows, totals, counts and discounts should always match what is actually selected.

The list build in the group-goods method only touches the adapter when the list is non-empty. With null or an empty list it resets the shared shop cart count and leaves the old rows in place, so a refresh that filters out every line still shows stale items. I will add an else branch that sets empty data on the adapter and recalculates the total. The stock clamp has a problem of its own: it compares getSkuAmount with getSku().getStock() directly. Stock is probably a boxed value, so a missing stock unboxes to a crash. I will check for null first in both the header path and the body path, and skip clamping when stock is unknown.

The footers take their response from groupGoodsResponse.get(a - 1) or from tempCartQueryResponse. Because bodies are inserted at an index and not appended, the footer's response can differ from the row it actually follows. The footer exists to close the last row added, so I will take the response from the last element of carts. The coupon layer opens with the shop id of adapter item 0, which is wrong for any shop but the first. I will pass the shopId the coupon request was made for instead.

The settlement count is computed differently on each path. The body click counts only the clicked shop, select-all counts across all shops, and the header click does not update it at all. I will make the body count ignore the shop. I will also add a small helper that the header case calls, counting selected bodies across the whole adapter and writing the go-to-account text. That way all three paths agree. In the select-all check, when a second merchant id appears, the code unchecks checkBoxAll and returns, but the rows it already selected stay selected. Calling checkboxAll() again after unchecking sends everything through the unchecked path, which resets the selection, the total, the discount and the count.

Discount handling leaks stale values. When getSumDiscount equals BigDecimal.ZERO, sumDiscount and the details panel are left from the previous response, and checkout still passes moreCouponResponse's details. I will clear sumDiscount and hide ll_coupon_details in that case, and gate the details passed at checkout on sumDiscount being non-null as well. moreCouponResponse can stay, since the gate now covers it. The flash-sale early return calls showTotalPrice before clearing sumDiscount, so the old discount is shown once more. Swapping the order fixes that. Note that a zero sent with a different scale still fails equals and takes the non-zero branch. That behaviour is unchanged.

Smaller fixes follow. The single-row delete sends notifyItemRemoved three times and then notifyItemRangeRemoved for the same range, which double-reports the removal to the adapter. I will keep only the range call. deleteEventResult lowers the cart badge for every selected row, including headers and footers. I will record whether the row is a body before removing it, and decrement only for bodies. The quantity debounce looks the row up when the runnable fires, so a list shift within the delay sends the wrong row. Capturing the item when it is posted pins the intended one.

Tests should cover these cases. An empty or all-filtered response leaves the adapter empty. A null stock builds without a crash and keeps the amount. The settlement count is the same after a header click, a body click and select-all across two shops. Deleting a shop block lowers the badge only by its body count. A zero discount hides the panel and sends no discount details. A second merchant under select-all leaves nothing selected.